The episode bottom sheet still reads its spacing, text styles and colours through the old theme accessors and draws its description body with the old Selrilix text component. The rest of the app is moving to the consolidated theme (Nrk dimensions, shared typography styles, one colour-scheme local, the common styled-text component), and the old accessors are being retired. The bottom sheet should use the shared theme so that it keeps building when the old accessors go. It should look and behave exactly as it does now: same paddings, styles, focus order and highlight on focus.

Today EpisodeBottomSheet is a LazyColumn made of a title, a focusable description, a "short details" caption, the expandable ColorfulSection, a "link details" caption and the contributor rows. Every spacer, and every padding except the 4.dp around the description and the details section, reads LocalDimensions.current (nrkLarge, nrkMedium, nrkSmall, nrkExtraSmall). Every text style comes from LocalTypography.current (title3, body, caption1). ColorfulSection gets its colours from LocalSelrilixColors.current. The description body is drawn with SelrilixText from app.components. The focusable rows paint their highlight through selrilixBackground(shape) { ... }, where the lambda picks either highlight or Color.Transparent depending on focus state.

The reason for the work is that the theme layer is being consolidated. Dimensions now live behind LocalNrkDimensions. Typography goes through TypographyStyles.cache.current. Colours go through ColorSchemeLocal.LocalColors.current. The shared text composable is app.compose3.StyledText, which takes the same text, modifier, style and color-lambda arguments. The other screens being moved (the player settings content, the search plug, the unavailable-series screen) make the same swaps, so this file has to follow or it will point at accessors that are on their way out.

The shape-based background changes too. In the unavailable-series screen, selrilixBackground is now called with a Dp (0.dp) and a lambda. That suggests the name is probably moving to a Dp-radius signature, and the Shape-taking variant is becoming selrilixShapeBackground. I'll use selrilixShapeBackground(shape) for the description, the details section and each contributor row. I'll keep the lambda bodies exactly as they are, so the background still reads highlighted.value, expandedDetails.value or focused.value and repaints when focus moves. I could rebuild these with a plain background plus a conditional, but that would lose the deferred read inside the lambda, which is what lets only the draw phase react to focus. So I'll keep the lambda form. I'll leave the selrilixBackground import in place for now. Whether it is still used here, or whether leaving it trips a lint rule, still needs a look.

Everything else should be a straight rename. The dimension names keep their nrk* members, and the typography members stay title3, body and caption1. I'm assuming the new typography object has these same members; the compiler will confirm that. The focusPosition grid coordinates don't change: (0, 0) for the description, (0, 1) for details, and index + 2 for contributors. The focusable(false) headings and the shared highlightBackground state that every contributor row writes to through setHighlighted stay as they are. This is a theme migration, not a behaviour change. The two stringResource calls already use the androidx version, so they need nothing.

The other places this touches are the call sites that mirror it. I also want to confirm that ColorfulSection's colors parameter accepts the type returned by ColorSchemeLocal.LocalColors.current. Some other screens read ColorSchemeLocal.current directly, so the two access paths may differ in type.

For verification, a screenshot or UI test of the bottom sheet should pin down three things. First, the paddings and text styles match what the old accessors produced. Second, focusing the description turns its background to highlight and its text to onHighlight, and moving focus away brings back Color.Transparent and onBackground. Third, focusing the details section expands ColorfulSection and leaving it collapses it. A focus-navigation check that moves down from the description to the details and then into the contributor rows would confirm the grid positions still line up.